The screen-size helpers, `screenSize` and `fitVideoViewSize`, are called as plain functions that take the context as their first argument. Call sites should instead read as calls on the context itself. This is part of a wider cleanup of utility call style across the project, and the video thumbnail transform must keep computing exactly the same sizes as it does now.

VideoThumbTransform calls two utilities with the context passed as the first argument. One is `screenSize(AppContext)`, read once into a companion-level `screenSize` when the class loads. The other is `fitVideoViewSize(AppContext, width, height)` inside `transform`, which sets the target size and ignores outWidth and outHeight. The utilities are probably becoming extension functions on Context, so these call sites need to switch to `AppContext.screenSize()` and `AppContext.fitVideoViewSize(toTransform.width, toTransform.height)`.

One thing in the companion could trip me up. The property is itself named `screenSize`, so I want the receiver-style call to resolve clearly to the extension and not collide with the property. The arguments and their order stay the same. The cache key and RGB_565 handling don't change. I still need to check that every other caller of these helpers gets converted too. A test should show that `transform` produces a bitmap of the same dimensions as before for a given input size.